Binding a new phone number from the edit-info screen doesn't work. After the user moves on to the verification-code screen, the edit screen closes at once. The result from the code screen never arrives, so the new number is never saved and the caller gets nothing back. When the code screen reports success, the number should be saved to the user's profile and returned to the previous screen.

When the phone number is not yet registered, the success callback of `requestBmobForIsExistUser` cancels the progress bar and sets a transition. It then calls `startActivityForResult` with `REQUEST_CODE_RESET_PHONE` and right away calls `finish()` on `EditInfoActivity`. Because the activity is finished, `onActivityResult` never runs for that request. Even if it did run, it would pass `data.toString()` to `requestBmobForUpdataUserInfo` and put it in the result extra. That is the Intent's own description, not the number.

My fix has two parts. I drop the early `finish()` so the activity stays alive to get the result, and I update the comment by the `return` to say the screen also closes on the code screen's result. In `onActivityResult`, I read `data.getStringExtra("text")` for both the update call and the returned extra. This assumes the code screen sends the number back under the key "text", which still needs checking on the code screen. If that extra is missing, the `trim()` call will throw. A guard on null `data` or a null extra may be worth adding. A test should start a rebind, return RESULT_OK with a "text" extra, and check three things: the profile update gets that string, the result carries the trimmed value, and the activity finishes only after that.